The class that describes a table column (its caption and its Java type) has the unclear name `a_2`. Every table model that builds or reads column metadata has to import and cast to that name, which makes the table code hard to read and review. Please give it a descriptive name, `ColumnInfo`, in the same package. Callers construct it and cast to it directly, so they must use the new name everywhere. The behaviour of the tables should not change: headers, column classes, renderers and type checks on cell data should work as they do today.

In this model, `columnInfos` is a raw list, and each use casts its elements to `a_2`. The renderer setup loop uses it to get the column type. `setCellData` and `setCellDataWithID` look up the column before checking the value. The row-validation loop checks each row entry below the column count with `getType().isInstance`. `getColumnName` returns `getCaption()`, or null when the index is at or past `getColumnCount()`. `getColumnClass` returns `getType()`. Nothing is broken at runtime. The problem is that `a_2` says nothing about what it holds, and that opaque name spreads into every table model and into its subclasses.

Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one concept, and casts to either could fail depending on which one was instantiated. So I rename the class itself and update every reference in one pass. Within this file that means the import and the local variable types and casts in the methods listed above. The logic around them stays as it is, including the comments on out-of-range rows and on not firing events.

The main risk is the raw list. The compiler catches an old import or a stale `new a_2(...)`, but it cannot check what goes into `columnInfos`. Once the class is renamed, though, no old-name class should remain to be added. So the real work is making sure the whole tree compiles with no leftover references.

Many other files need the same update. These include `ChannelTableModel` (its `getColumnInfos` array and the `setIdentifier` cast), `SongTableModel`, the `MultiTypeTableModel` in the `table.a` package, and the `VirtualFolderTableModel`, which builds its columns from `VirtualFolderRow.getColumnInfos`. Row classes such as `SongRow` and `VirtualFolderRow` probably also return arrays of this type and need a look. The reflective `newRenderObject` lookup runs on the column's type class, not on the info class, so it should not be affected.

Tests should pin down several things. `getColumnName` should return each caption and return null for an index at or past the column count. `getColumnClass` should return the registered type. `setCellData` should still throw `TypeMismatchException` for a value of the wrong type. A model built from `ChannelTableModel.getColumnInfos()` should still have the Name, Count and Topic columns in that order.